If the politics (政情) channel on the home screen is first opened while the device is offline, its list stays empty. Once the connection is back, pulling the list down to refresh should load the channel's content and then stop the refresh spinner. Probably today it either loads nothing or leaves the spinner running. Users who open the app with a weak or absent connection need to recover by pulling, without restarting the app or switching channels.

The politics tests already cover the happy path: the stub server from NewsScreens.server() is online, HomeActivity settles, tapping "政情" in mRadioGroupContainer loads the channel, and following a leader leads to PoliticLeaderResumeActivity. Nothing covers the channel being created with no network. My guess is that the channel fragment checks connectivity when it first loads, finds none, and bails out. It probably leaves a state that the later pull-to-refresh on the PullToRefreshListView (lv_news) does not recover from. Either the refresh listener never issues the request, or the request's completion path never calls onRefreshComplete, so the spinner hangs. I still need to confirm which one in the fragment itself.

I want the fix where the refresh handler is, not a retry on reconnect. The user's own pull is the natural trigger, and a connectivity broadcast receiver would add lifecycle handling the other channels don't have. The edge cases are the offline first load, which must leave an empty list and no stuck state, and a pull that must complete the refresh whether the fetch succeeds or fails.

The test should simulate the outage with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) just for the tap, then restore the original NetworkInfo. It should reach the current fragment through the ViewPager's FragmentPagerAdapter and assert that the list is empty first. After pull.setRefreshing() and settle(), it should assert that the first row reads "老街改造完成" and that isRefreshing() is false.